The dish test and the shop-settings test each answer the picture gallery with five lines of their own: take the started intent, check it is a content pick, register a picture's bytes and hand the result back. The copies differ only in the media number. Any new picture-upload test would copy them again. The tests should answer the gallery in one shared way, so a fix to that step lands everywhere.

In DishJobsTest, clicking mFoodPicIv is followed by inline code. It takes nextStarted(), asserts the action is ACTION_GET_CONTENT, parses a content://media/... Uri, and registers a ByteArrayInputStream of the bytes with the shadow content resolver. Then it calls receiveResult on the activity with RESULT_OK. ShopSettingsJobsTest does the same after mStorePic, with image 8 instead of 7. I'm moving this into AppTestSupport as pickFromGallery(screen, bytes), next to nextStarted(). If the next started activity is not a gallery pick, the helper throws an AssertionError. It uses a fixed Uri for every caller. That should be fine, since each test registers its own stream before the result goes back, but I'll check that nothing relies on the two numbers being different.

I thought about a shared base class or a per-test extension, but the helper object already holds nextStarted and the other test plumbing. A plain function there keeps both call sites to one line. Once the inline code goes, Intent, Uri and ByteArrayInputStream are unused in this file, so their imports go; Activity may still be used elsewhere. The existing waits and checks stay as the pin: the server gets exactly one upload, and its bytes read back as "jpeg".